On the recharge screen, tapping pay never opens a payment app. The page only asks the server whether the order was paid, and since nothing was paid the server answers that it is unpaid. Tapping pay should open the chosen method: Alipay, WeChat, or otherwise UnionPay/card. The server check should follow, with a longer wait before it times out.

Today `onOrderSubmitted` only stores the order and fee, sends handler message 0, and schedules message 1 after 30 seconds. The recharge activity then builds and sends the `ACTION_REQUEST_CHECK_RECHARGE_STATUS` broadcast itself, with "order" and "type" extras. Nothing in that path calls `launchAlipay`, `launchWeixinPay` or `getUPPay`, so the user never gets a chance to pay. The check is the only thing that happens.

I'll put both steps in `TalreraPlay`, because it already owns the three launch methods, the handler and the receiver registration. One method picks the payment route by type: 1 goes to Alipay, 6 to WeChat, and anything else to `getUPPay(null)`. A second method records the order, sends message 2, schedules message 3 after 60000 ms, and sends the check broadcast with only the "order" extra. The meaning of messages 2 and 3 is presumably the check progress and its timeout. It still needs a look to confirm the handler covers them and that the check's receiver never relied on "type". The activity then calls the launch and the check in that order and drops its `Intent` and `Events` imports. Tests should check the three type branches with a null fee, and the broadcast's action and extra together with the 60-second delayed message.